The four static flags in AncServiceMain are named dimOnExit, dimOnScreenOff, autoDimEnabled and autoExitEnabled, but they hold the auto-run and battery-level settings. These names mislead anyone reading the screen-off launch logic. The flags should be renamed to match the settings they store, with no change in behaviour.

Today ScreenOffReceiver loads ACPK_AUTORUN_EAB into dimOnExit, ACPK_BATLVL_EAB into dimOnScreenOff, ACPK_AUTORUN_EAB_PC into autoDimEnabled and ACPK_BATLVL_EAB_PC into autoExitEnabled. ClockSettingsMenu writes to the same fields. The real auto-dim settings (ACPK_AUTODIM_EAB and its PC form) only go to the database and never touch these fields, which makes autoDimEnabled especially confusing. The launch gate reads "autoDimEnabled while charging, otherwise dimOnExit". The comments also mention batteryLevelThreshold, a name that matches nothing. I am renaming the four fields to autoRunEnabled, batteryLevelEnabled, autoRunPcEnabled and batteryLevelPcEnabled. I keep their defaults (false, true, true, true) and the exact launch conditions, and I fix the comments so they name batteryLevelPD and batteryLevelPC.

Every reader and writer has to move together: the receiver, the settings menu, the test base reset and the SettingsMenuTest assertions. The tests should still pin the same values after each toggle, so the rename is plain to verify. While I am in AncServiceMain, I also replace the (float) casts with float literals and drop the redundant Context local around registerReceiver. Neither changes behaviour.